The lock settings screen still calls old helper names for status-bar spacing and for reading the current theme. The shared utility and theme APIs have been renamed across the app, so this screen no longer lines up with them. It needs to use the current names so it builds and behaves like the other updated screens.

In LockSettingActivity, initViews sizes the status_bar_space view through StatusBarUtil.setPaddingSmart. onInputStart and the reset path both restore the tip text colour from ThemeManager.getInstance().getTheme().getTextColor(). The shared helpers are being consolidated. Other activities such as HideVideoActivity, VideoActivityLyricList and VideoSettingsActivity are moving from setPaddingSmart or setStatusBarSpace to applyStatusBarHeight, and from getTheme to getCurrentTheme. If this screen keeps the old names, it probably stops compiling once the old methods go away, so it has to follow the same renames.

The fix is a straight rename at each call site: applyStatusBarHeight on the same view, and getCurrentTheme().getTextColor() in both places that reset tipView. I am not adding a local wrapper or caching the theme. The intent is that behaviour stays the same, with the spacer still sized for the status bar and the tip still taking the live theme's text colour. I still need to check whether applyStatusBarHeight matches the "smart" padding behaviour setPaddingSmart had. Any test or manual check should confirm the spacer height on the lock screen, and that the tip colour goes back to the theme text colour after an error and on reset, in both light and dark themes.